Several test helpers load a settings properties file by hand, each repeating the same open-stream-and-load boilerplate. Soul already knows how to read a settings file. The tests should load their settings the same way the application does, so there is one way to do it and the copies can't drift apart.

In GatewaySession's constructor I build a Properties object myself. I open a FileInputStream on "settings/hoby2.properties" in a try-with-resources and call load. The same block appears in DSHP700Test for hp700.properties and in DS9750PrtTest for print9750.properties. Soul has a readSettings(String) method that creates a Properties object, opens the file with a FileInputStream and loads it. main uses it to start a TermWindow, so it is the application's own way of reading settings. It is package-private, though, so these test helpers apparently couldn't reach it and each copied the logic.

I'll make readSettings public and have each helper call it with its file path. After that the rest of GatewaySession reads "host" and passes the properties into props as before. The FileInputStream import becomes dead and goes. InputStream is still imported here, so I should check whether anything in this class still uses it. Tests should pin down that each helper still gets the same keys from its file and can still connect.